The model classes for three mobs have opaque names: Corrupthing's is Modelc, Goblin's is ModelO, and PumpkinRoot's is Modelp. Their render and rotation methods take parameters named f through f5. Nobody reading the code can tell which model belongs to which mob, or which argument is the limb swing, the head yaw or the scale. The models should be named after their mobs, and the parameters should carry meaningful names. Rendering, textures, shadow sizes and the Goblin's limb and head animation must behave exactly as before.

Today each mob's nested model class has a one-letter suffix. Those names say nothing, and ModelO even reads like a zero. The models override func_78088_a, and Corrupthing and Goblin also override func_78087_a, with parameters named f, f1 through f5, e or entity. The Goblin's rotation code is where this hurts most. It turns f3 and f4 into head yaw and pitch and uses f and f1 to swing the limbs, and its comments have to explain what f1 means. I want to rename the classes to ModelCorrupthing, ModelGoblin and ModelPumpkinRoot. The parameters get the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entityIn, and the comments that mention f1 or f5 follow along.

I'm keeping this a pure rename. The method names like func_78088_a and the field names like field_78796_g stay as they are, because they must keep matching the ModelBase and ModelRenderer methods and fields they override and set. Renaming them would break those overrides. The names only go inside each mob class rather than into separate files, so the preInit renderer registrations only need their constructor calls updated. PumpkinRoot's registration uses a qualified name, and it should become just ModelPumpkinRoot. The shadow radii, texture paths, texture sizes and formulas all stay the same.

The test suite refers to the old names in two places, so both need updating. One is the renderer table that maps each entity to its model class and texture. The other is the Goblin limb-swing test, which builds the model directly. Those existing assertions are the right guard. Each renderer must still produce the expected model class and texture. The Goblin's head must still get π/2 yaw and π/4 pitch from inputs of 90 and 45. The rest of that test's assertions should pass unchanged, which shows that no argument order slipped during the rename.